The form class `youtube` builds its components through `addToComponents` and the startup routine that registers events, creates components and initializes them. The local variable and parameter names there don't say what they hold. The first element of a component descriptor is called "component" even though it is the container the component goes into. Other names such as `registerable`, `$component_type`, `lookup` and `immediateCreate` are just as unclear. Anyone reading or debugging startup can easily misread the descriptor layout. I want the names to match what each value is, with behaviour left exactly the same.

`addToComponents` takes four values and packs them with `LList.list4` into a descriptor. The descriptor is consed onto `components$Mnto$Mncreate`. Later, startup reads the descriptor back: it takes the `car` of the descriptor as a symbol, looks that symbol up in the form environment, and passes the result with the `cadr` to `Invoke.make`. The `cadr` is the component type, and the looked-up object is the parent the new component is made in. The first slot is therefore a container, yet the parameter is named `component`, which contradicts how it is used. The creation loop names the type `$component_type` and the container `lookup`, which hides the same fact.

The other loops have similar mismatches. In the event registration loop, the value stored in `registerable` is the remaining list, `eventsLeft`, and it is used only to report the failing argument in the `WrongType` exception. The initialize loop already uses `current` for the same job, so I'll use `current` in the event loop too for consistency. In the initialize loop, the value fetched with `SlotGet.field` is the component object, the same thing the creation loop calls `componentObject`. Using that name in both places makes it obvious that the two loops handle the same objects.

I could also restructure the descriptor handling, for example with a helper to unpack each tuple. I'll leave that alone, because the goal is readability with zero behavioural risk. The descriptor order, the exception arguments ("arg0", -2) and the stray `lists.cadddr.apply1` calls all stay unchanged. Callers of `addToComponents` pass their arguments by position, so renaming a parameter does not affect them. I'll check that no other file relies on these names, though Java parameter names are not part of the call contract.

No test should need to change. Any existing test should show that components are still created inside the right container, get their fields set, and are initialized in the same order. It should also show that a malformed list still raises `WrongType` carrying the remaining list.